The XML command trace format has no way to express several commands that must run as one unit. Setting up a customer with its address and payment arrangement takes several commands, and each works on the object the one before left. All of them must commit together, or none of them should. Today a trace can only hold independent commands. The format should let a group of commands be marked as one transaction, carrying the group's own error if a step or the commit fails. The trace must be writable and readable again without losing that grouping.

Today the trace writer turns every XMLCommand into a command element. The element carries its name, an optional version, the input, the output if there is one, and an error element when getErrorCode is non-null. A transaction object that holds child commands would be written as a plain command. Its children would be lost, and the reader could not rebuild it. So the writer needs its own transaction element, TRANSACTION = "transaction", which the reader can refer to. The class Javadoc that sketches the document layout needs the new element too.

In toElement I check for XMLTransaction first. For a transaction I create the transaction element and append each child by calling toElement recursively. Each child then keeps its own output or error. After the children I append the transaction's error. The error-writing code for a plain command is the same, so I move it into a static appendError helper that both paths call. I don't write a name, version or input for the transaction. Its name is a fixed constant and its input is probably an empty object, so writing them would only add noise and complicate the reader. The error goes after the children. The reader scans every child, treats an error element as the transaction's error and the rest as commands, so the order is not strictly required, but it reads naturally.

The reader has to accept a transaction both as the root element and inside commands. A test should write a transaction of two commands and read it back. One case should have the second command failing, and the test should check that the child errors and the transaction error survive the round trip. Another case should succeed and have no error element on the transaction.